The bottom-tab screen in OtherSpecActivity has misspelled identifiers: the fourth tab's row field is named llFoutr, and the method that highlights the selected tab is spelled "Buttom". These typos make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with the screen behaving exactly as it does today.

OtherSpecActivity binds the ll_four row to a field called llFoutr through @BindView. Its OnPageChangeListener and its onClick handler both call showButtom, and showButtom first calls hideButtom to reset the tabs. The generated OtherSpecActivity_ViewBinding class assigns target.llFoutr in its constructor, clearing it in unbind, and its error text says "field 'llFoutr'". Renaming the field in the activity alone would leave the binding class pointing at a field that no longer exists. So I rename llFoutr to llFour everywhere. That covers the @BindView field, the setOnClickListener call and the case 3 branch of the highlight method. It also covers both assignments in the binding class and its message string, so the build stays consistent before annotation processing regenerates the class.

I rename showButtom to showBottom and hideButtom to hideBottom, and I update the comments that name them. The method bodies and the R.id.ll_four resource id do not change. Behaviour should stay the same: tapping row N, or swiping to page N, highlights only that tab. A compile plus a quick check of tab four's click and highlight is enough.